SeedCarrotBase keeps its plant and soil as Block objects, but the fields are still called plantBlockID and soilBlockID. The class Javadoc and an inline comment use the same old names. Anyone reading the class would expect numeric IDs there, and that is misleading now that blocks are handled as objects. Please rename them so the names match what they hold, and update the Javadoc and comments to match. Behaviour must not change: same plant type, same getPlant result, same placement.

The seed stores two Block references set in the constructor from the plantBlock and soilBlock parameters. plantBlockID drives getPlantType, which returns Nether when it equals Blocks.field_150388_bm and Crop otherwise. It is also what getPlant returns and what gets placed above any block whose canSustainPlant accepts this seed facing up. soilBlockID is documented as the block the seed should be planted on. The "ID" suffix suggests integer identifiers. They are Block objects now, so the names misdescribe the type and invite someone to treat them as numbers.

I'm renaming the fields to plantBlock and soilBlock, matching the constructor parameter names that already exist, so the assignments read as this.plantBlock = plantBlock. Both fields are private, so the rename can't break callers outside the class. I need to update every reference inside the class: getPlantType, getPlant, the fallback placement, the class Javadoc, and the inline comment about placing the plant. soilBlock probably has uses further down in onItemUse in the parts I'm not editing. I need to check those and rename them as well, or the class won't compile. I'll leave the constructor signature and the unlocalized name "seedcarrotbase" untouched.

This is purely a rename, so nothing new needs testing. The class simply has to compile. Existing behaviour should hold: getPlantType returns Nether only for the nether plant block, getPlant returns the block given to the constructor, and the fallback places that block and decrements the stack size.